The category suggestion code, and the Rx code around it, calls its reactive library through unclear single-letter names: packages like `e.c` and `e.j`, and methods such as `a()`, `b(...)` and a static `Observable.a(subscriber, observable)`. It also reads notification results through bare `kind` and `value` fields. Nobody can tell what these calls do without tracing them, so the suggestion logic is hard to maintain. I want this code to use the reactive library's standard, readable API names, and it must behave exactly as before. A new keyword must still cancel the previous keyword's request, and a failed lookup must still be skipped quietly.

Today `startGetSuggestion` clears `mSuggestionCategories`, then calls `mSubscription.a()`, which the comment says drops the previous keyword's request so its late results are not added. It then builds a chain. `b(...)` expands each `ECCategorySuggestion` into its cat ids through `Observable.a(getCatIds())`. `a(...)` filters out empty ids. A second `b(...)` zips the category and category-path observables for each id through `Observable.b(..., combineCategoryAndPath)`, and a final `a(...)` drops null results. A static `Observable.a(subscriber, searchCategory)` subscribes, and `mSubscription.a(searchSubscription)` stores the result. The overloaded single letters are the whole problem: `a` means from, filter, subscribe, unsubscribe-all or add depending on where it sits, and `b` means both flatMap and zip.

The types give the meaning. The callbacks take `Func1` and `Func2`, the combiner receives `Notification` values with `Notification.Kind.OnError`, and the container is a `CompositeSubscription`. That is the RxJava 1.x shape, so I map everything onto `rx.*` imports and the 1.x method names rather than reaching for a newer Rx version. A newer version would rename the function interfaces and change subscription handling, and that is more than a renaming pass should take on. The sibling stores and `ApiClient` are being moved to the same `rx.*` packages, so this file has to match them. `ApiClient`'s observable-returning methods need to type-check as `rx.Observable` against this chain.

The mapping that needs the most care is the no-argument call on the composite. It has to become `clear()` and not `unsubscribe()`. In 1.x, `unsubscribe()` leaves the composite permanently unsubscribed, and every later `add` would then be cancelled at once. The second keyword would never produce suggestions. `clear()` cancels the children and keeps the container usable, which matches the comment's intent. The static subscribe takes the subscriber first and the observable second, so it becomes `searchCategory.subscribe(new BaseSubscriber...)`, and the `BaseSubscriber` with its empty `onError` stays as it is. In the combiner, the `kind` and `value` field reads become `getKind()` and `getValue()`. The `equals` comparisons against `Notification.Kind.OnError` keep their meaning.

On edge cases: the zip only works if `getCategoryObservable` and `getCategoryPathObservable` emit `Notification` values, so that an error arrives as an item and does not end the stream. The comment says the streams are materialized, but I still need to confirm the return types in `ApiClient` after its migration. Either side failing gives null, and the filter removes it. A null category, a null path, or an empty `categoryPath.category` also takes the branch that does no path replacement. Because the chain uses flatMap, suggestions can arrive in any order, and nothing here should be read as promising an order.

Beyond this file, every other class that still imports the old packages has to move over together, or the build breaks. One store also swaps its support-library `i` pair for `androidx.core.util.Pair`, so the project needs that dependency. The unlabeled call sites elsewhere need the same careful check for which single letter meant which operator.

A test should pin down four things. Starting a second keyword must keep late results from the first out of `mSuggestionCategories`, and the second keyword must still produce results, which guards the `clear()` choice. An error on either the category side or the path side must simply drop that id. Empty cat ids must be skipped. For a successful pair, the path's last element must be replaced by the detailed category, which checks that the combiner still reads values correctly through the getters.